The object section of the TileMap loader is hard to read. The count is called s3, and the loop copies each value through throwaway locals (v1 to v4), two of which are never used. Make this part clear to maintainers without changing what gets read or stored.

Right now the loader skips a short and a byte, then reads a short into s3. It sizes objectData and objectSizes from s3. For each entry it reads an int into v1 and a byte into v2, then stores them, casting v2 back to byte. v3 and v4 are set to zero and never used. The only real problem is readability: s3 says nothing about its purpose, and the dead locals suggest fields that do not exist.

I'll rename s3 to objectCount and write dis.readInt() and dis.readByte() straight into the arrays. That drops the locals and the cast, since readByte already returns a byte. The read order and types stay the same, so the stream position afterwards matches and the row-decoding code that follows is unaffected. A negative count would still fail at array allocation exactly as before. A test should load a map and check that objectData, objectSizes and the later tile data are identical to what the loader produced before.